When a rich notification is opened while the device is offline, its page shows an empty list. The rows stored for that notification are then deleted anyway, so the content is lost for good. Stored notifications are local data and should appear whether or not there is a connection. Separately, the page's key-up handler passes the event on to the parent's key-down handling instead of its key-up handling.

In `LoadNotificationData.doInBackground`, `retriveAllNotification(id)` only runs when `chkConnection()` is true. Offline, `arLiSTB` keeps its earlier contents, which start out empty. `onPostExecute` still calls `deleteRowNotifiaction(id)` and then `setList()`. So an offline open binds nothing and deletes the only copy of the rows. The connectivity check has no purpose here, because the read goes to the local database, not the network.

I could leave the read gated and skip the delete when offline. That would keep the rows, but the user would still see an empty page, so the read itself has to stop depending on connectivity. I will keep the try/catch around the read. After the change, the comments in `doInBackground` and `onPostExecute` say the rows are read regardless of connectivity and deleted once they have been read.

While I'm in the file, `onKeyUp` ends with `super.onKeyDown(keyCode, event)`. It should call `super.onKeyUp`, which matches the same fix in the detail page.

A test should turn connectivity off, open the page for a stored notification, and check that the list shows its rows rather than an empty list.